The selection search screen still treats its result rows as the teacher-homepage teacher type. The search results actually come back in the search list's own shape. Tapping a result should open the right teacher's homepage using the id that the search results carry.

Right now the item-click handler in SelectionSearchView casts whatever rlv.getItemAtPosition returns to Teacher, from the teacherhomepage pojo package. It ignores nulls, which come from the header rows, and passes the rest to mEvent.openTeacherHomepage. The search list, though, is being fed from TeacherSearchResult.tea_list. Its elements are TeacherSearch objects and their id is in teacher_id, not id. Once the adapter holds TeacherSearch, the cast to Teacher would throw ClassCastException on every tap of a result row.

So I'm switching the view to cast to TeacherSearch and dropping the Teacher import. Writing an adapter to map TeacherSearch onto Teacher would only hide the mismatch. The callers have to move in step. ISelectionSearchEvent.openTeacherHomepage takes TeacherSearch. The activity parses TeacherSearchResult and tea_list. SelectionSearchModel puts t.teacher_id into the "teacher_id" extra. The null check for header positions stays as it is. A test should tap a real row and check that the intent carries that row's teacher_id. It should also check that tapping a header opens nothing.